The preview for ScreenContainerA calls a renderScreen helper that the file does not have, so the preview cannot build or show anything. I want the preview to render a complete happy-moment screen in this container, with the shared top app bar, title, image, description and button in their proper places. That lets the layout be checked in the IDE against real content instead of placeholders, in step with the other happy-moment screens.

The preview function already invokes renderScreen(), but nothing by that name is defined here, so the preview fails to compile. The sibling screens are moving to the shared happy-moment components from the components package (HappyMomentTitle, HappyMomentDescription, HappyMomentImage, HappyMomentButton, HappyMomentTopAppBar) and to the slot names topAppBar, title, description, image, button. The simplest fix is a private renderScreen that builds ScreenContainerA from small private slot functions, one per component. Click handlers for the top bar and button stay empty because a preview has nothing to navigate to. For content I use the tracking title and description strings, which no other slot file here uses, and the "referrals"/"stori_card" image that the other previews also use. I still need to confirm that happy_moment_tracking_title and happy_moment_tracking_description exist in the string resources.

The risky part is slot order. I pass the lambdas by position as top bar, title, description, image, button. Every slot has the same composable-lambda type, so a swap would still compile and would silently put content in the wrong place. I have to check this order against ScreenContainerA's actual parameter list, and I leave a comment saying so. The same pattern is going into ScreenContainerB's preview, where the first slot takes the logo top bar. A test, or at least a manual preview check, should confirm that each component lands in its intended slot: the title above the image, the description below it, and the button pinned at the bottom.